On Android 5 and later, the application fails to start the message service, because the service is started and bound through an implicit action-only intent, which the system rejects. The diagnosis banner should also open the diagnosis exception screen through an app-wide diagnosis controller, not a static utility call. Background messaging has to keep working on current Android versions.

Right now startMessageService builds an Intent carrying only the action "com.qihoo.srouter.action.MESSAGE_SERVICE" and passes it to both startService and bindService. From Android 5 on, an implicit service intent like this throws, so the service never comes up. Naming our own package with setPackage(getPackageName()) is enough to make it explicit. I prefer that to naming the MessageService class directly, because the action stays the contract and the manifest does not need touching. MessageService has the same kind of issue with its SERVICE_WATCHER alarm broadcast: it needs our package and FLAG_IMMUTABLE, so I am fixing that alongside.

Separately, CenterDiagnosisView's click handler should stop calling Utils.startDiagnosisExceptionActivity and go through a DiagnoseControler from the manager package. The application creates one in onCreate next to the existing DiagnoseController routerManager and exposes it as the public field mDiagnoseControler. The two class names differ by one letter, which is easy to mix up, so the imports need care. Whether the view can reach that field still needs a check. A test should confirm that the service starts and binds on Android 5 and later, and that tapping the banner opens the exception screen.